The coin-stats response handler, like other network listeners in the signup and referral flow, implements a listener interface with an unclear name and calls a request-queue method that no longer matches the shared queue holder. It should use the standard Volley listener and queue API, so the code reads clearly and stays consistent with the rest of the app.

Right now `CoinStatsResponse` implements `q1.c.b.q_2.b`, an interface whose name tells me nothing, and its callback is called `a(Object)`. When a record comes back, the handler builds a `CoinsSyncRequest` and hands it to `RequestQueueHolder.getQueue(...).addRequest(...)`. Sibling listeners such as `ReferRegisterResponse` and `CoinsResponseListener3` are moving to `com.android.volley.Response.Listener` with `onResponse`, and to `RequestQueueHolder.getInstance(...).add(...)`. This class has to follow, or it will be the one left calling an interface and queue accessor the others no longer use.

The fix is to implement `Response.Listener` and rename the override to `onResponse`. I keep the raw `Object` parameter and the `String` cast so the parsing and coin-update logic don't change. The queue call becomes `getInstance(owner.owner.outer.holder.activity).add(coinsRequest)`. I still need to confirm that `RequestQueueHolder` actually exposes `getInstance` and `add`, and that `CoinsSyncRequest` is accepted by `add`. A test should show that a successful stats response still enqueues one update request per record.